When a customer answers a question group in a survey, their submitted answers for that group need to replace whatever was stored for those questions before. Stale answers from earlier submissions should not linger, and questions left unanswered should be cleared, so the saved response matches what the customer last submitted.

SurveyResponse keeps answers in responsesByQuestionURI, a map from question resource URI to a list of SurveyCustomerResponse. That map may never have been initialized. I want one operation that takes the answers submitted for a SurveyQuestionGroup and overwrites the entries for every question in that group. Merging or appending is not enough, because an answer the customer removed would survive. So for each question in the group I collect the responses whose getQuestionResourceURI equals that question's getResourceURI and put that list into the map. That can be an empty list, which deliberately clears the question. Entries for questions outside the group stay untouched, and responses that match no question in the group are ignored. If the map is null I create a HashMap first.

Callers that save group answers probably need to switch to this method, and that still needs checking. Tests should pin down several cases. Existing answers for a question get replaced, not accumulated. An unanswered question in the group ends up with an empty list. Other groups' entries stay intact. A null map is handled.